Looking up a query parameter by name returns the wrong value when another parameter contains that name as a substring. For example, asking for "id" in "a?userid=5&id=7" picks userid. The lookup should match only the parameter whose key is exactly the requested name.

Right now the loop over the "&"-split params takes the first one whose text contains the name anywhere. Then it calls replace to delete "name=" from it. That goes wrong in two ways. First, a longer key or a value that happens to include the name wins the match. For "userid=5", replace gives "user5". Second, replace removes every "name=" occurrence, including any inside the value. The doc comment even describes the contains behaviour, so it needs to be corrected as well.

My fix is to require the param to start with name followed by "=". Then I take the substring after that prefix, so the value stays untouched. I won't use a regex here, even though Pattern is imported. A prefix check is enough and avoids escaping the name.

The "" fallback and the handling of URLs with no "?" stay the same. Tests should pin down these cases:
- a key that contains the name as a substring, like "userid" when asking for "id"
- a value that contains "name="
- a parameter given as a bare key with no "="
- the existing "a?x=1&y=2" example